Activities across the app test server response codes and event codes against bare numbers such as 0 for success. That makes the intent hard to read and easy to get wrong. Success checks, starting with DistriCreditsActivity's distribution-credits result, should read as a named meaning and come from one shared source.

Right now DistriCreditsActivity treats a response as successful when `bean.getCode()` equals the literal 0. On that path it reads the `DistriDataBean` and its page data. Other activities and fragments repeat the same magic 0, plus other literal event and result codes. Nobody can tell at a glance that 0 means success, and if the server's success value ever changed, every scattered literal would need finding. The project already has a `Constants` class in appData.app, so I'll put a response-code success value there and compare against that.

Behaviour must stay the same: the constant has to equal 0. Null-bean handling and the non-zero branch stay as they are. The other screens (SettingActivity, ExtraCreditsActivity, CountryRateActivity, SetPhoneActivity, AccountFragment) get the same treatment for success codes and RxBus notice codes. Each one needs the import. A test should confirm that code 0 still goes down the data path and that a non-zero code still takes the error branch.